The mission report tests are flaky because the taps on form controls go through ButterKnife's click guard. After one click, the guard ignores further clicks until a post on the main looper re-enables them. Robolectric only runs that post when the looper idles, so a second tap can be dropped without any error. This can break the malfunction picker, the car type picker and the chart back button. Tapping should work the same every time. The report form test should also stop asserting the submit-to-home navigation and keep to the ratings, part list and car type picker.

In MissionReportTest, taps are plain performClick calls. That covers the next helper, which clicks a view and reads the next started activity, and also the malfunction_layout tap and the back tap in the statistic chart test. The views are probably bound with ButterKnife's debouncing listener. That listener disables all clicks after one is handled and only re-enables them through a post to the main looper. Under Robolectric that post waits until someone idles the looper, so a test that taps twice in a row, such as next() followed by another tap, loses the later click and finds no new view or no started activity.

The fix is to idle the main looper before and after each tap. MyCarTest already has a settle helper, and I'm adding a package-private static click(View) beside it that idles, calls performClick, and idles again. I'll import it statically here the same way settle is imported. I could call settle around every performClick, but that would scatter looper handling across both test classes and be easy to forget. One shared helper also lets MyCarTest use it for its brand, level, colour and delete taps.

Dialog row taps such as items.getChildAt(2) and the dialog's right button stay as plain performClick. Those are probably ordinary listeners rather than ButterKnife-bound ones, so the guard doesn't apply. If one later turns out to be guarded, it can switch to click too.

I'm also dropping the submit-and-go-home part of the report form test. That assertion checks that submit starts MainActivity from the application, and it's a separate behaviour I don't want this test tied to. I'm renaming the test to reportFormRatesAndPicksParts, removing the now-unused MainActivity import, and updating the class Javadoc to list the car type picker. What the tests should still pin down: the rating text ("一般" at 0.5), five items in the malfunction dialog, car type opening BrandActivity with p0 1000, and the chart returning to "宝马三系故障部件对比" with five entries after back. The back assertion is only reliable once the click actually gets through the guard.